The response converter has small readability problems: a redundant cast on the null passed when the user is cleared after a 401, and a local iterator named `it`, which reads like Kotlin's implicit lambda parameter. Tidy both without changing behaviour.

On a 401 the converter clears the token, saves a null "user" object and resets the alias. The null is written as `null as Any?`, which adds noise. In the error branch, it walks `errMap.entries` with a local named `it` and copies the first entry's value into `msg`. That name hides nothing here, but it misleads anyone who reads it as a lambda parameter. I'll rename it to `iterator` and drop the cast. This matches the cleanup elsewhere, where vague `flag` names and redundant casts are going too.

The only risk is the cast removal. If `saveObjectData` has more than one overload that accepts a nullable argument, a bare null could become ambiguous or resolve to a different overload, so I still need to check its signatures. Behaviour should be unchanged otherwise: the first field error still replaces `msg` when `errMap` is non-null and not empty. A test should check that a 401 still clears the token and user, and that the first errMap value becomes the message.